The FeatureViewModel definition in LayoutFunction resolves its dependencies through a local ClassQualifiers/ReflectionFactory helper and a KoinContext wrapper. The rest of the module's Koin definitions are moving to the library's own class lookup and Android context access. This one should match them, so definitions share one resolution path.

In case 0, LayoutFunction casts the argument to Scope. It reads a factory from ClassQualifiers.factory, turns the FeatureRepository and EventLogger classes into Kotlin classes through it, and asks scope.get for each. The context comes from KoinContext.androidContext(scope). Everything then goes into a new FeatureViewModel. The sibling factories (UseCaseFactory, DatabaseFactory, ScopeFactory, ServiceDefinitionFactory) are moving off ClassQualifiers to kotlin.jvm.internal.Reflection and org.koin's Scope. If this file stays behind, it keeps a dependency on helpers that are on their way out.

I will call Reflection.getOrCreateKotlinClass directly and use ModuleExtKt.androidContext for the context. I will import Reflection, ModuleExtKt and org.koin.core.scope.Scope. ServiceDefinitionFactory builds its own ReflectionFactory in one branch. I prefer the static Reflection call, which is also what its default branch uses. The argument order, the null qualifiers and null parameters stay as they are, and so does the default branch. A test should check that case 0 returns a FeatureViewModel built from the scope's FeatureRepository, EventLogger and Android context. ModuleExtKt.androidContext probably fails when no Android context is registered, and that still needs a look.